When a fetch of the newest items sends sidebar groups again, merging them into a Section probably fails on older Android runtimes that lack a Collection method the code relies on. The merge must keep working there: each new group replaces any older copy of the same page.

When new sidebar groups arrive, the Section copies its current sidebarGroups into a fresh ArrayList. For each incoming group, it calls removeIf with a samePage check to drop older copies, then appends the new groups. removeIf is a default method on Collection, and older Android runtimes probably do not have it, so this call likely throws NoSuchMethodError there. I will replace it with a plain Iterator loop that removes every entry for which samePage is true. That keeps the behaviour and uses only methods every runtime has. Removing through the iterator is fine because the list is a local copy and no other code uses it during the loop.

The cases to check stay the same as before. A null sidebarGroups starts from an empty list. Several old copies of the same page are all removed. Groups with no match are kept in their order. A test should merge a second batch that repeats a page and check that exactly one copy is left, the newer one. Other places that call Java 8 collection default methods probably need a look too. The duplicate User imports in nearby files are unrelated tidying.